When the Storm base example can't load a location, its window title and the console say "Cannot load" followed by the URL given on the command line. That URL may be the wrong one, for example when the missing page is an iframe inside it. The reason for the failure is never printed. The message should name the location that actually failed, and the console line should give the reason. Once a page is loaded in the main window, even through a refresh, the title should show that page's location.

Right now StormBaseExample's property-change listener reacts to contentLoading "error" by putting the url from the command line into the title and onto System.err. That url is the same for every error, so a failing iframe source like missing.html gets reported as the top-level page. The event's old value is the ContentLoader, and it already has the real location and the exception. I'll use the loader's getLocation() and, on the console, append its getException() after ": ". A location that isn't a URL probably has a null getLocation(). For that case I'll fall back to the exception's message, which names the bad input. For the title on success, I'll handle contentLoading "end" only when the source is the "main" viewport. Otherwise an iframe finishing would overwrite the title. The preview check used to be an else-if on the same "end" event. It has to become its own if, so preview still opens the first time.

The test writes a.html with a meta refresh to b.txt and an iframe pointing at a missing file. It captures System.err, runs main, and waits until the frame's title equals the b.txt URI. Then it asserts the captured output starts with "Cannot load" plus the missing.html URI and ": ". This checks that the failed location is named, the reason follows it, and the title follows the refresh.